The start screen leaks resources. The install-referrer connection stays open whenever the referrer read does not succeed, and each time the background music restarts, a new media player is created while the old one is never released. Both should be freed properly.

Right now the referrer callback calls `referrerClient.endConnection()` only inside the successful-read branch. Any other response code leaves the client connected for the rest of the activity's life, and `onDestroy` only calls `super.onDestroy()`. `playMusic` assigns `mp = new MediaPlayer()` without touching the previous instance. Each call therefore probably orphans a native player that keeps its resources, and possibly keeps playing. I will end the referrer connection in `onDestroy` rather than in every error branch of the callback, because that covers all response codes and the disconnected path in one place. I also need to correct the comment about who closes the connection.

On a successful read, `endConnection` then runs twice. I expect that to be harmless, but I should check. `referrerClient` must be non-null by the time `onDestroy` runs. In `playMusic`, I will release any existing `mp` before creating a new one, and the null check covers the first call. It still needs a look whether `mp` is released anywhere else, such as on pause. A test should show that repeated `playMusic` calls leave one live player and that destroying the activity ends the referrer connection.